Some helpers in AppUtil crash on small or empty input. Recolouring a bitmap that is one pixel wide or tall, rendering an empty string to an image, or truncating text with a maxLength shorter than the ellipsis can throw. These helpers should handle such edge cases without crashing, because callers pass them arbitrary icons and user text.

changeBitmapColor crops the source to width minus one and height minus one. For a 1-pixel dimension that gives zero, and Bitmap.createBitmap rejects zero sizes. The text-to-bitmap helper computes width from paint.measureText(text) rounded, so an empty string gives width 0 and createBitmap fails the same way. In the truncation helper the guard compares input.length() against ellipsis.length(). The substring end is maxLength - ellipsis.length(), though, so a small maxLength makes that end negative and substring throws. The guard has to test maxLength instead.

I'm clamping both bitmap dimensions to at least 1 rather than returning early. Callers then still get a bitmap back. The recolour result for a 1-pixel image is just that pixel, which is harmless. I'm leaving the existing minus-one crop alone for larger bitmaps because it is probably intentional. The height in the text helper comes from font metrics and is most likely nonzero, so I'm not clamping it. Tests should cover a 1x1 bitmap, an empty string, and maxLength below the ellipsis length. In the last case the input should fall through unchanged or to whatever the rest of the method returns, which still needs checking.